The face-position check in the liveness dispatch code is hard to read and looks wrong. The vertical centre of the face box sits in a variable whose name says it is horizontal, and it is then compared against the frame's vertical centre. The two strings passed along to the result update have vague names that do not say what they hold. Anyone reviewing the up/down hint logic has to stop and check whether it is a bug. I want the names to match their meaning, with no change in behaviour.

In the kind-0 branch of `DispatchFunction`, the code casts `second` and `third` to nullable strings called `current` and `type` and passes them unchanged into `ResultUpdateTask`. For the position check, `centerX` is set from `face.boundingBox.centerX()`. A second variable, `faceCenterX`, is set from `face.boundingBox.centerY()`. The down and up hints are chosen by comparing `faceCenterX - centerY` against `offsetY`. The arithmetic is correct, because it does use the box's vertical centre against half the frame height. The name says the opposite, and that invites someone to "fix" it by switching to `centerX()`, which would break the vertical hints.

I am renaming `faceCenterX` to `faceCenterY` and leaving every comparison, offset and hint resource as it is. I am not restructuring the checks, because the left/right branches already use `centerX - w / 2f` and they read fine. The two strings become `label` and `framePath`, which describe what they carry better than `current` and `type`. The matching parameter names inside `ResultUpdateTask`, and the code that calls this function, probably deserve the same renaming so the meaning carries through. I still need to check those separately.

There are no new edge cases, since this is purely a naming change. An empty face list still posts `ActivityRunnable` with 0. A test should pin down that behaviour is unchanged. Using the 640 by 480 example from the comment, a box centred below y 336 gives the down hint, one above y 144 gives the up hint, and one inside both ranges passes. The label and path strings should reach the result update unaltered.